Each DB adapter escapes text fields with a different escaping helper. The player–exercise note adapter uses one (StringEscaper), the notes, author, season and practice-exercise adapters use others. Stored text should be escaped the same way everywhere, through one shared helper.

Right now TFVPlayerExerciseAssocDbAdapter.escapeSpecialCharsInProperties runs the note through StringEscaper.escape. Then, if the note is longer than 8000 characters, it cuts it to 8000. The comment says this order is on purpose, so the cap applies to the escaped text. Other adapters call SqlEscapeUtils, TextEscapeUtils, SpecialCharsUtils or EscapeUtils for the same job. The point is to send all of them through StringEscapeUtils, so this adapter changes its import and its single call. Escape-then-truncate stays as it is, and so does the 8000 limit.

I should check that StringEscapeUtils.escape gives the same output as StringEscaper for quotes and other reserved characters. If it differs, notes saved before and after this switch won't match. I should also check how it handles null: getNote().length() is called right after escaping, so a null note would fail there. A test should pin down that escaping happens before truncation, and that a note near 8000 characters containing escapable characters ends up exactly 8000 long.